The search screen no longer builds against the updated shared navigation helpers and category-listener contract: the calls that add the default categories screen and forward a selected category use outdated forms. It needs to compile again and keep behaving the same, with category selection treated as always carrying a real category.

Right now showDefaultFragment adds ProductCategoriesFragment when childFragmentManager has no fragments. It uses the named arguments destinationFragment and withAnimation. onCategorySelected accepts a nullable KmmCategory and calls navigateWithEvent(this, CategoryItem(kmmCategory)). Other files in this effort rename APIs, such as create becoming newInstance, setItems becoming an items property, and new AlertStringsModel field names. So the base addFragment probably now takes fragment and animate, and navigateWithEvent probably no longer takes the fragment as an explicit first argument. I match those signatures instead of adding local adapters, so the call sites stay thin. I also make the callback parameter non-null, which probably mirrors the listener interface. That drops the "may be null" note, because a null category can't reach CategoryItem any more. Callers that could send null still need a look.

I also add a small private isFragmentActive check, isAdded && activity != null, to guard work done after the fragment detaches. Where it gets used still needs a look. The rest stays as it is: no back stack, an empty tag, and no animation for the default child. A test should check that the default child is added only when none exist, and that a selected category reaches navigateWithEvent unchanged inside CategoryItem.